ErrorObserver, our error callback for network calls, implements an interface named f.a.l.b_2 through a method a and logs via d.e.a.a.a.d. Those names say nothing about what they are. It should plug into RxJava directly as an error consumer and log through the project's logging utility, so the code is readable and builds against the real libraries.

Today ErrorObserver keeps className, methodName and lineNumber. In a(Object) it casts the argument to Throwable and writes a priority-6 log entry. The entry holds the throwable's message plus that caller information. Because the interface and logger names are unclear, nobody can tell from the code that this is meant to be an RxJava error handler. Its sibling classes are in the same state, including SuccessObserver, IdentityMapper, HttpLogger and the Retrofit service interfaces, so they move together.

I'll make ErrorObserver implement io.reactivex.functions.Consumer and rename the method to accept. Logging becomes com.blankj.utilcode.util.LogUtils.log with the same priority 6, null tag and message text. I could parameterise it as Consumer<Throwable> and drop the cast. I'll keep the raw type instead, to match SuccessObserver and IdentityMapper, and keep the Throwable cast. A non-Throwable argument would still throw ClassCastException, which is no change in behaviour. A test should subscribe a failing Observable with this observer, check that accept runs, and check that the logged text contains the throwable's message and the caller fields.